The custom folder screen shows wrong video sizes: each item's size is set to a column index instead of the file's actual byte size. The screen also leaves its media-store cursor open after the scan. Sizes should be real, and the cursor should be closed once the scan finishes.

In AC_HVP1_CustomFolderActivity, the scan walks a media-store cursor in a do/while over moveToNext. For each row it builds a VideoItem with a title, a Uri and a path. Both the branch that adds to an existing folder and the branch that creates a new VideoFolder call setSize(columnIndex). That passes the position of the size column, not the value in it, so every item gets the same meaningless number. The fix is to read the value with cursor.getLong(columnIndex) in both places, the same way the path is already read with cursor.getString(column_index_data). I'm using getLong because sizes can exceed int. I still need to check that setSize accepts a long.

The cursor is never closed, which leaks it. After the loop's enclosing block I'll close it, guarded with a null check, because query can return null. A test should install a content provider that remembers the last cursor it handed out. It should then set up the activity and assert that this cursor ends up closed.